The rotary slider misbehaves in several ways. When a saved state is restored, the value can come back wrong if it lies outside the default range, because it is applied before the saved minimum and maximum. After the view is resized, it keeps drawing into a bitmap of the old size. During a drag, the value sometimes fails to update even though the sweep has changed. When the system cancels a gesture, the drag never finishes cleanly. All of these should behave correctly so the control stays reliable.

In restoreViewState the VALUE key is applied first, and only then MIN_VALUE and MAX_VALUE. If setValue clamps to the current range, which it probably does (I still need to check), a saved value outside the default bounds gets cut to the old limits before the real limits arrive. The fix is to apply the bounds first and the value last. The listener call at the end stays where it is, so it still fires once after every key is applied. A test should restore a value such as 150 together with a maximum of 200 and expect 150 back.

In the draw path the buffer bitmap is created only when it is null, so after a layout change it keeps its first size. I want to recreate it whenever its width or height no longer match the truncated contentWidth and contentHeight, still only when both are positive. Allocating again only on a mismatch keeps the cost of an ordinary draw unchanged. The old bitmap could be recycled too, but I'll leave that for now.

In the touch handler the check for change compares oldSweep against dragOffset. That is wrong in the branches where sweepAngle is clamped and not set to dragOffset. An update can be skipped, or fired needlessly, while the drag is pinned at an end. Comparing against the final sweepAngle is the right test. Last, ACTION_CANCEL should be handled like ACTION_UP, so dragging is reset and the end-of-drag callback still fires only if a drag actually started. Tests should cover dragging past the end stops, and a cancel in the middle of a drag.